MasterRunnable still reaches into AppDataManager for the app language and builds its "language not supported" dialog through the generic ViewHolderArg wrapper. The code around it is moving to reading preferences through SharedPreferenceManager, and the dialog is to be shown as a CustomDialog. MasterRunnable should do the same, so the dialog keeps the same localized title and download button while the app relies on one preference source.

Right now MasterRunnable builds the dialog's title from R.string.language_not_supported and its button from R.string.download_now. Both go through LocaleHelper.getString, and each takes the language code from AppDataManager.getAppLanguage().code. It then stores a ViewHolderArg on viewModel.dialog before launching the display coroutine. The neighbouring coroutines I'm touching, PartnershipDialogCoroutine, SubscriptionPopupCoroutine and LanguageCoachMarkHelper, are moving from AppDataManager to SharedPreferenceManager in the preferences package. MasterRunnable should follow so the runnables read user settings from one place. I'm swapping the import and both getAppLanguage() calls. I'm also replacing ViewHolderArg with dialogs.CustomDialog and passing it the same arguments: layout id 2131558500, the title, false, and the rest.

I'm keeping the order intact. The dialog is assigned to the view model before the launch, because DialogDisplayCoroutine receives the view model and not the dialog. I still need to confirm that CustomDialog's constructor accepts those arguments in that order. I also need to check that the type of viewModel.dialog accepts a CustomDialog and that MasterActionCallback(activity, 7) still works as its listener. A test should check that both strings resolve with the language code from SharedPreferenceManager, and that the dialog is set before the coroutine runs.